In the casino lobby, tapping a category tab such as Favourites does not show that category's games. A player who hearts a game in the lobby grid and then opens Favourites still sees the full set of games (Royal Roulette alongside the favourite, for example) instead of only the ones they marked. The category tabs on the game list screen already load the chosen category's games, and the lobby should do the same. The real-money play scenario should also cover marking a game as a favourite and seeing Favourites list only that game.

Today `BaseCasinoScreen` gives `CasinoHome` an `onCategoryClick` that only calls `clearRouteExtras()`. That stops deep-link extras from being applied over the user's choice, but nothing tells the shared viewModel which category was picked. So the lobby keeps showing whatever it had loaded before, and the Favourites tab is not narrowed to favourites. The game list's tabs load the category's games when tapped, and the lobby's handler should do the same.

I will keep `clearRouteExtras()` and then call `viewModel.selectCategory(category.id)`, passing the clicked category into the lambda. Every destination shares one viewModel, so I can reuse the loading path the tabs probably already use rather than build a separate one in `CasinoHome`. The order is deliberate: the extras are cleared first, so the deep-link filters cannot come back over the user's choice. I will update the comment above the composable to say that a category click now loads that category's games. I still need to check that `selectCategory` does not clash with how paged clicks launch games without a list.

The test belongs at the end of the real-money play job in `CasinoRealPlayJobTest`, after the game page has opened. The steps are as follows:
- Dismiss the details dialog and let the UI idle.
- Find the "Golden Harbour" text node and walk up its parents until one has an on-click action, which is the card.
- Click the card's first clickable descendant. The heart comes before the like button, so the helper does a depth-first search for the first child with an on-click action, returning null if there is none.
- Idle, then click the "Favourites" tab.

Loading is asynchronous, so the test has to poll. It reads the screen texts through `CasinoJobTest.texts` and idles one step at a time until "Golden Harbour" is present and "Royal Roulette" is absent. After 50 tries it fails with an assertion message that includes the shown texts.

This pins down two things. The favourite appears, and a non-favourite disappears. Checking only the first would have passed before the fix, because the lobby already listed every game. I need `assertTrue` and `List` for this.